The Robolectric harness around MainActivity cannot drive the ruby shop, so in-app purchases have no tests. A test cannot start straight at the main menu as a known returning player. It cannot tap shop items that sit inside scrolling lists. Short-lived message boxes are missed between polls. The store screen the game opens is not recorded. We want tests for the shop's outcomes: unpaid, refused over the monthly limit, refused on a device without a phone number, and paid once. Purchases touch money, so they need reliable regression coverage.

Today Host can launch the game and poll it, but every test has to reach the main menu by its own route. I want a helper that plants a returning player on the GameServer and starts the game. The player has already done attendance today and has seen the notices. It should take a given id, gold and ruby, save the id through FileHandler so the game logs in as that user, then launch and wait until the main menu is really up. "Really up" needs a definition. I will take it as MainController.bCompleteLoad being set, the current menu being MenuMain, and MenuMain's touchList holding btnGame. That last check is what tells me no popup covers the menu.

The server record also needs USER_PHONE, since the purchase tests turn on the phone number. When the device has a number I store it in local form, with +82 turned into 0. When it has none I store an empty string. That exposes a gap in UserInfo.getPhoneNumber. It only falls back to the TelephonyManager when its cached value is null, so an empty string from the server would be taken as a real number. It has to treat "" the same as null.

Messages are the next problem. Host.describe prints viewMsg only if it is still up at that moment. GameStart tracks the last text itself and prints it when it changes. A test waiting for "결제가 완료되지 않았습니다." could miss a box that flashes and closes between polls. So I will have device() record viewMsg's text into a public ordered list on every pass. It guards against a null viewMsg or textView, and it only appends when the text differs from the last entry, so one box held over many frames counts once. A message shown again after a different one is recorded again, which is right. GameStart should then print from that list rather than keep its own copy. Along the same lines, device() already takes the purchase intent from getNextStartedActivity and hands it to the store. It never adds it to started, so a test cannot tell whether the store screen opened. It should add it.

Shop items such as "52개" live in ScrollView lists and not in the menu's touchList, so touchable() never offers them. I could add a hook to every menu that owns a list, but that is game code. Instead I will look through the public fields of curKeyMenu for anything that is a ScrollView. From each one I take the items whose bounds overlap the screen, meaning x+width > 0, x < WIDTH, and the same for y against HEIGHT. Items scrolled off-screen cannot be tapped. Since these items move, the dump should report each view's live position, x/scaleX and y/scaleY, rather than virtualX and virtualY, which probably do not follow scrolling. Scrolled items get a "(scroll)" mark.

One more snag is sound. The media info provider reports every silent sound as 200 ms, and a short looping sound keeps Robolectric's player busy. Reporting an hour, 3,600,000 ms, avoids that without affecting anything the tests check.

The tests should cover four cases. In the unpaid case the store screen opened for ruby_2, a failure message appears, rubies stay 0 and no monthly payment is recorded. In the over-the-limit case a popup appears and no store screen opens. With no phone number the game shows "인증되지 않은 기기입니다." and no store screen opens. In the paid case exactly 52 rubies arrive and 5,500 is recorded for the month. That last check should be made after a short extra wait, so a double credit would show.